When the Telegram detail screen closes, its loading spinner and ad banners are left behind. The spinner cannot be cancelled and is dismissed only from the banner listener. If the screen goes away first, on rotation or back navigation, the dialog is still attached to a dead window. The AdMob and Facebook banners are never destroyed either, so they keep running after the screen is gone. Leaving the screen should take the spinner and both banners with it, so nothing leaks or stays on screen.

Today `load_ad` builds the AdMob banner in a local `mAdView`. Inside the AdMob failure path, when `MainActivity.fb_ads` starts with "ON", it builds a Facebook banner in a local `adFb`. Both live only in those scopes. The ProgressDialog is non-cancellable and is dismissed only from the banner listener, so if the activity is destroyed before a callback arrives, nothing dismisses it. The banners also have no owner that could call `destroy()` on them.

My plan is to promote `mAdView` and `adFb` to fields and give the activity an `onDestroy` that dismisses `progress` and destroys whichever banners exist. It uses null checks because the Facebook banner is only created on the fallback path, and `load_ad` may not have run by the time the screen dies. I'm using the lifecycle method rather than guarding every listener path, because the dialog and views belong to the screen and should end with it. The comment above `progress.show()` should say the spinner is also dismissed "with the screen". Sibling screens need the same treatment. The episodes and vote screens also add `isDestroyed()` early returns in their rewarded callbacks, but the lines here give this screen no rewarded callback, so only the teardown applies.

One edge case: a banner callback may still fire after destroy and touch `progress` or the container. Dismissing an already-dismissed dialog is probably harmless, but that path still needs a look. A test should rotate or finish the activity while the spinner shows. It should check that no window leak is reported and that both banners' `destroy()` are called. It should also check that a screen destroyed before any ad was created does not throw.